Several test classes each start a KRouter in-process by copying the same code: grab a free port, set KRouter.port, call KRouter.init. This duplication makes new peer and network tests awkward to write. The tests should start the router one shared way, so each suite stays short and consistent.

Today ConsoleClientTest's startServer opens a ServerSocket on port 0, reads its local port into the static port string, closes the socket, puts that value under "KRouter.port" and calls KRouter.init. ServletAcceptorTest does the same thing through its own package-private freePort helper. I also want new PeerTest-style tests that join a local server peer and TCP peers to one router, and copying the snippet a third time is not a good option. So I am putting a small test helper in com.zenvalia.kiron that owns freePort and startKRouter, plus server and TCP-peer starters and a polling await.

In ConsoleClientTest, the console client still needs the port as a string. The helper writes the chosen port into the Properties object it is given, so I read "KRouter.port" back from that same object after the call, rather than having the helper return it. That keeps port set exactly as before. The KRouter and ServerSocket imports then become unused and should go. The free-port race (the socket closes before KRouter binds) stays as it is now. The existing tests should pass unchanged, since ServletAcceptor still finds the router running.